Many two-argument callable classes, such as AppDefinitions and the composable restart lambdas, still implement the standard Function2 interface. The rest of the code now expects the project's own two-argument function type, Ea.p_2, and calls it through its method n. These classes need to satisfy that type so callers can keep invoking them.

Today AppDefinitions implements Function2 and does all its work in invoke(p1, p2). That method switches on index: values 0 to 18 pick their own case, and anything else falls to the default, which builds a NotificationsViewModel. Callers that now take Ea.p_2 and call n cannot accept these classes. So I switch the implemented interface to Ea.p_2 and add a final n(Object, Object) that hands off to the existing invoke. The dispatch logic stays where it is, so it does not need touching.

I keep invoke rather than renaming it to n. Code inside these classes, and probably elsewhere, still calls invoke directly, and a thin bridge is the smallest change. The same swap applies to DurationComposableRerun, ComposableRerun, the TvGuide and track-dialog lambdas, AppsAndGamesLoader and the others. Each one needs n to return exactly what invoke returns. That includes the Unit returns and the suspend lambda's result. A test should call n on an AppDefinitions for an in-range index and for an out-of-range one, and check that the result matches invoke.